In the school survey form, the date, time and date-time questions appear without their titles, and the section header is not shown with its title. Parents therefore see unlabeled pickers and cannot tell what they are answering. Every question row and the section header should show its title.

The test already opens the "School survey" form and checks for "Question 10 of 10". It also checks for the titles of only seven of the question rows. Its comment admits that the date, time and date-time rows show no title. So "Date of birth", "Pick-up time" and "Meeting slot" are left out of the expected list, and so is the "About the family" section header. The test is describing the bug instead of catching it. The real fix is in the form's row rendering, in other files. Those picker rows, and probably the section header row, need to render the question title the same way the text, choice and rating rows already do.

Once that is fixed, the test should expect all eleven titles: the header plus each of the ten questions. It should keep its existing retry around settleUntil, because it now depends on more rows being laid out before the check passes. The match is by substring, so overlapping titles could slip through. The new titles look distinct enough that this probably does not matter.